Teleporting to a saved point that was never saved sends the player to 0,0,0. A player can have stored coordinates in the current world and dimension while a particular slot is still empty, and the command treats that slot as a real destination. That can drop a player into the void or far from where they meant to go. An unsaved slot should be ignored, just as if the player had no coordinates stored at all. Separately, the language setting file holds "español", and reading or writing it with the platform's default encoding can make Spanish detection fail on some systems.

Right now the teleport paths look up `playerCoordinates` by the player's world key. They only check that the `double[][]` for that key is non-null, and then they use `coordinates[index]` directly. The array for a world is probably created in full the first time any slot is saved, so every other slot holds the default 0,0,0. Both the path that moves the entity along with others through `teleportEntityAndOthers` and the direct `m_6021_` path then move the player to the origin and print formatted coordinates as though a point had really been saved.

I'll add a small `isSet` helper that treats a point as unset when all three components are exactly zero. I'll use it alongside the existing null check in both branches, so an empty slot behaves like having no coordinates at all. The alternatives are a separate boolean array per slot or nullable entries. Either would change the stored structure and whatever saves and loads it, and that deserves a look before I commit to it. The cost of the zero sentinel is that a point saved at exactly 0,0,0 counts as unset. I accept that corner case because it is unlikely and the fix stays local.

The language file has a separate problem. It holds "español", but `FileReader` and `FileWriter` currently use the platform charset, so on a non-UTF-8 default the `equals` check can fail. I'll pass `StandardCharsets.UTF_8` to both the reader in `loadLanguage` and the writer in `saveLanguage`. The other classes that read the same file need the same change, or they would disagree with this one. A test should confirm that an unset slot leaves the player where they are and sends no coordinate message, that a saved nonzero slot still teleports, and that the "español" setting survives a write followed by a read.